UIFragmentHelper carries thin wrapper methods that only forward to base helpers: openCreateFragment, showHomeworkItem and showDialog. They add indirection and vague names, so readers must trace through them. Callers should invoke the underlying helpers directly, and the redundant wrappers should go away.

Right now openCreateFragment(messageType, bundle) simply calls openCreateCommunication with the same arguments. showHomeworkItem(bundle) and showDialog(bundle) both call showCampaignMissionProgressDialog(bundle). The javadoc on showHomeworkItem says that homework items and task descriptions in a campaign both show as the mission progress dialog, which is why two wrappers share one target. The name showDialog in particular says nothing about which dialog opens. Since these add no behaviour, I'll delete the three methods rather than rename or document them. Inlining keeps the call sites honest about what they open.

Callers must switch over. CampaignDetailFragment uses showHomeworkItem and showDialog, and both move to showCampaignMissionProgressDialog. AssignTypeFragment uses openCreateFragment, which becomes openCreateCommunication. The targets must be callable from those fragments through getUIFragmentHelper(), which probably means they are public on BaseUIFragmentHelper, so that still needs a check. I also need to search the project for any other callers. showImagePreview stays as it is. A test should confirm the same dialog and create screen open with unchanged bundles.